Two shared settings fields have names that say the opposite of, or something other than, what they hold. The count of human players is called `musicCount`, and the flag that silences every sound is called `soundOn`: sounds play only when it is false. Every game screen reads both, and each reader has to carry comments to explain them. Anyone adding a sound call or a turn check is likely to get the condition backwards. Please give both fields names that match their meaning across the board, Ludo and Snake-and-Ladder screens, the menu, and the tests, with no change in behaviour.

The 9-by-5 board screen imports `musicCount` and `soundOn`, among other statics, from `core.BoardScreen`. `musicCount` decides who is human: `currentPlayer = random.nextInt(musicCount)` picks the starting side, `isUserTurn` returns `currentPlayer < musicCount`, the turn label switches between "Your"/"Cpu" and "User 1"/"User 2", and the result overlay picks "YOU WIN"/"YOU LOSE" or "USER n WIN". Nothing about it concerns music. `soundOn` guards every effect, including the slide, cut, touch and click sounds, always as `if (!soundOn) play()`. So the name reads backwards. The menu test confirms this: after tapping "son", `soundOn` is true and `touchSound` is never played.

The fix is to rename. I make `musicCount` into `userCount` and `soundOn` into `muted`. With those names, `if (!muted) slideSound.play()` reads correctly, and `currentPlayer < userCount` explains itself. The code already hints at another option, which is to keep a "sound on" flag and flip its value. That would mean inverting every guard, every place that sets it, and probably any stored preference or menu toggle logic. It is easy to miss one of those and end up with a screen that plays sound while muted. A pure rename keeps the stored values and every condition exactly as they are. Only the words change, so behaviour cannot drift.

The declarations live in `core.BoardScreen`, so that file changes. So do its readers. In LudoGameScreen, that covers `isUserTurn`, `startGame`, and the dice and win sounds. In SnakeLadderScreen, that covers the `playerTypes` tables for two to four players, `rollDice`, and the slide guard. The menu that writes both fields must change too. I also need to search for anything else that sets them, such as saved preferences. If a preference key string happens to contain the old name, I should probably leave that string alone so existing settings still load, but that needs a look. The comments that mention the names should follow the rename. That includes the class Javadoc and the turn notes, such as "Players below userCount are human", since stale names in comments would bring back the confusion.

For edge cases, nothing new appears, but the old ones stay and should stay visible. `random.nextInt(userCount)` still throws if the count is zero, and the Ludo comment already says so. With one human, `nextInt(1)` is always 0, so the human starts. The `else` branch in the turn setup is still reached only when `userCount` is 1 and `currentPlayer` is 1. The overlay has branches only for counts 1 and 2, which fits a two-player board.

MenuScreenTest refers to both fields by name, so it has to be updated. Its assertions become `assertEquals(users, BoardScreen.userCount)` after each "u" tap. After "son" it expects `assertTrue(BoardScreen.muted)` with `touchSound` never played. After "soff" it expects `assertFalse(BoardScreen.muted)` with `touchSound` played. These pin down the meaning the new names claim: muted true means silence. That test also reads textures through `BoardScreen.instance.renderer`. It moves to `assetManager` as part of the same clean-up, so the field that holds the asset manager gets an honest name too. Its declaration and other users need the same treatment.

The tests should check that the behaviour is unchanged rather than test the rename itself. The human seat count must match the menu choice, and the first player must be a human. The sound toggle must silence and restore the touch sound. If the project compiles and these existing cases pass as before, every reference has been moved.